The error-file management screen does not compile against the project's current packages. Its list divider is imported from an old, unqualified package. The "delete all" confirmation also passes its listener in a form that no longer fits the dialog API. The screen should build again and keep working unchanged.

ErrorFileManagerActivity imports ListDividerDecoration from a bare `decoration` package. The same clean-up happening elsewhere moves shared pieces under com.zenvilin.uppercomputer, so the import should point to com.zenvilin.uppercomputer.views.ListDividerDecoration. The title bar's "全部删除" button opens DialogCommon.createDialog and calls setConfirmListener with a lambda whose parameter is explicitly typed as String. Other call sites now use createDialog with setConfirmListener, some passing an untyped lambda and some casting to ConfirmCallback<String>. The explicit String parameter probably no longer fits the listener's functional interface, so I will drop the type and let the compiler infer it from the parameter.

The lambda body stays as it is. It loops over fileList and joins path and name with no separator, and the comment says path must already end with one. That behaviour needs no change. A test should check that confirming the dialog still deletes every listed file, and that the divider still renders.